The platform end-to-end test creates a Party A agency rule with only a start date. It then goes through visit, 认购 and 认购审核, but it never checks that the 认购 form shows anything from that rule beyond the partner's name. Because of this, a regression in how the rule's validity period or store commission reaches the subscription screen would go unnoticed. The test should give the rule a full period and confirm that both the period and the store commission appear on the 认购 form.

In PlatformJobsTest, the rule is built with commission amount "3", tax point "6" and start date "2026-12-01", and no end date. Later the test opens the 认购 form from the business records and calls NewHomeDealJobsTest.subscribed, passing an empty callback. That only covers choosing the house and the partner "滨江房产集团". The rule's period and store commission never face an assertion, so a form that dropped them would still pass. I'll set an end date of "2027-06-30" on the rule so the period has both bounds. That also covers the open-ended case less, so a "至" rendering with both dates is what gets pinned.

For the check itself, subscribed already accepts a callback that probably runs while the form is open. Using it is better than opening the form a second time or changing the shared helper. I'll hold the opened ContainerActivity in a local variable so the callback can read AppRun.texts from it. Then I'll assert that the texts contain "2026-12-01 至 2027-06-30" and "门店佣金：2". I'm expecting a store commission of 2 from how the rule's fields are set up. That is an inference I still need to confirm against the form's computation, because the value isn't simply the amount "3". The assertion message prints the texts so a failure shows what the form actually rendered. The deal-opening steps after this stay as they are.